The Compose-hosted dialogs import CursorUtil from several different packages. They also wrap their content through an unclear helper, C0.d_2, whose arguments come in a nonstandard order. ManageSubscriptionDialog should use the shared util.CursorUtil and the standard Compose lambda wrapper, matching the other dialogs, so the screens build consistently and stay readable.

ManageSubscriptionDialog builds its view with CursorUtil.createComposeView. It imports CursorUtil from app.cursor and wraps a ComposeContentLambda(this, 15) with C0.d_2(thunk, true, key). The sibling dialogs are being moved to util.CursorUtil. Today they pull CursorUtil from several different packages: composeview, app.util, utils. d_2 is an unclear name that appears to be the same thing as Compose's composableLambdaInstance with the arguments reordered. I switch this dialog to util.CursorUtil and to composableLambdaInstance(key, tracked, block). I keep the key -1069047806 and the true flag exactly as they are, because changing the key could disturb recomposition identity. A separate local wrapper would keep the inconsistency alive, so I use the real Compose API.

The createComposeView call name stays the same here. I still need to confirm that util.CursorUtil exposes it with the same signature. composableLambdaInstance lives in androidx.compose.runtime.internal, so the import needs checking against the Compose version in use. A test should check that the dialog still renders its content.